The past workout DAO has grown confusing, misleading method names. For example, saveWorkoutsByIds actually reads rows, and loadWorkoutsInRangeSuspend writes a server id. Writes also go through insert where they mean update. Callers should use clear get/update/insertAll-style names and plain field names so the data layer reads honestly.

Today deleteWorkout fetches the row with pastWorkoutDao.getWorkoutByOfflineId and returns null if it is missing. It then copies the row with isDeleted = true and writes it back through insert, which reads as if a new row were being created. After the DAO and PastWorkoutDB are renamed, the same logic becomes a lookup with get(workoutOfflineId), a copy with deleted = true, and an update call. The early null return stays in place, and so does the withContext(ioDispatcher) call to deleteWorkoutCountAndResolve. I am renaming, not restructuring. Using update instead of insert expresses intent, but it probably also depends on update resolving by primary key. I should check the DAO annotation to confirm the row is replaced and not silently ignored.

Every other caller has to move at the same time. That includes fetchWorkoutSync, updateHealthConnectIdBlock, deleteWorkoutsWithHealthConnectIds, the construction repository, and WorkoutsQueueOwner. A test should pin that deleting a known offline id leaves the stored row with deleted set. It should also check that an unknown id returns null without any write.